The filter manager loads json/filter.json and reports debug output through helpers with unclear names such as i_2, n_2, a_2, f_2, j_2 and o.a_2. Because of these names, nobody can tell which JSON library, reader, exception or container is in use, and the file is hard to review or keep building alongside the rest of the app. The loader and the mode-1 fallback should read in terms of the real Gson, androidx collection and app logging APIs. Parsing, error handling and the empty-document case must behave as they do today.

In the loading branch, the manager builds a GPUImage from the application context and creates a JSON object through i_2. It reads the asset through j_2.b().getAssets() and then parses. The parse wraps the text in an i5.a_2 reader, saves a value from gson.j, forces the reader's flag d to true, and calls x() once to detect an empty document. It then reads a FiltersBean through gson.b(new h5.a_2<>(FiltersBean.class)).a(reader). Failures are wrapped in n_2. After a successful read, a second x() call that returns anything other than 10 counts as trailing content. The mode-1 branch fills the fields with o.a_2, SparseArray and o.d_2 containers, and hueToRgb logs through f_2.a. The comments explain what each step means, but the identifiers don't, and that gap is the whole problem.

My plan is to name what these already are. The object becomes Gson, the reader becomes JsonReader, flag d becomes setLenient, and x() becomes peek(). The exception becomes JsonSyntaxException, the type lookup becomes getAdapter(TypeToken.get(FiltersBean.class)).read, and the malformed-input catch becomes MalformedJsonException. The constant 10 becomes JsonToken.END_DOCUMENT, which is what the comment says the check means. In the fallback branch, the containers become ArrayMap and LongSparseArray from androidx.collection. I could write a small local parser or switch to Gson.fromJson. However, the code already carefully tells a truly empty document, which yields null, apart from a truncated one, which throws. It also rejects unconsumed content. A bare fromJson call might not keep exactly that split, so I'm keeping the explicit peek/read/peek structure and only swapping in the real API calls.

One point needs care. Today the value saved before parsing comes from gson.j, and the finally block restores the reader to that value. I'll save the reader's own isLenient() instead. That is the natural "restore what was there" pairing. It does mean the trailing-content peek, which runs after the finally block, uses the reader's original leniency rather than whatever gson.j held. A fresh JsonReader is probably non-lenient, so trailing garbage may now surface as a MalformedJsonException. That path is already caught and wrapped in JsonSyntaxException, so the load still fails either way.

The asset access moves from j_2.b() to BaseApp.instance.getAssets(). That matches the way the GPUImage already gets its application context. Logging goes through DebugLog.log. I still need to check that it has an overload taking a String and a float, or a varargs Object form. The fallback branch assigns an ArrayMap to filtersBean and a LongSparseArray to gpuImage, so those fields must be declared loosely enough to accept them. I'll check the declarations rather than assume. Callers also have to agree on field names. The adapter should read filtersBean and sparseArray, and anything else touching these fields or the old logging helper needs a look.

Some edge cases should behave as before. A missing asset still only prints the IOException, leaving the string empty and filtersBean null. An empty string skips parsing entirely. A document with no content returns null without throwing. A truncated document throws because isEmptyDocument has already been cleared. An AssertionError is still rewrapped with its original cause.

Tests should pin down the following. A valid filter.json parses into a FiltersBean with its filters list populated. An empty or whitespace-only document leaves the result null. A document cut off mid-object throws JsonSyntaxException. A valid object followed by extra content throws JsonSyntaxException with the message "JSON document was not fully consumed." In mode 1, no GPUImage is created and the fields hold empty containers.